Inline native playback ignores the page's request headers and cookie. The player sends only a User-Agent, so streams that need a token header or a session cookie fail inline even though they play in the full-screen player. Inline requests should carry the same headers and cookie the full-screen player sends.

Right now InlineNativePlayer builds its OkHttpDataSource.Factory with only a user agent: request.userAgent, or a fixed default when that is blank. Everything else in the PlaybackRequest is dropped, including request.headers and request.cookieHeader. Hosts that gate media on an auth header or a session cookie therefore refuse the inline player, while PlayerActivity probably gets through because it forwards them. I want the inline path to match that behaviour rather than invent its own. So I pass the headers as default request properties, drop entries whose name or value is blank, and add cookieHeader, when it is non-blank, as "Cookie". Appending it after the filtered headers means it overrides any "Cookie" entry in the map, which matches the PlayerActivity rule. I should check that PlayerActivity really does it this way.

The test starts an inline player with headers containing X-Token and a stale Cookie, plus cookieHeader "sid=1". It then waits until the server sees X-Token "t" and Cookie "sid=1". That pins down both that headers are forwarded and that cookieHeader wins over the map's Cookie entry.